The "functionality unavailable" dialog in the Lyft MVP activity shows only an image, a message and a single button. It has no heading, so users see a description with no short statement of what went wrong. The service-down dialog should be able to show a title above the message. The single-button "functionality down" case should use that title, and existing callers should keep working unchanged.

Right now `ServiceDownDialog` reads its arguments bundle in the view setup. It hides `viewSecondaryButton` when `IS_SECONDARY_BUTTON_VISIBLE` is false, then applies the message, labels and drawable. Nothing in the arguments carries a title, so callers can't put a heading on the dialog. The existing `newInstance` already takes the message, primary label, secondary-button visibility and image. I don't want to add another parameter to it and touch every call site. Instead I'll add a focused overload that takes a title, message, primary label and drawable. It delegates to the existing factory with the secondary button hidden, then puts the title into `requireArguments()` under a new `TITLE` key. That keeps all bundle-building in one place.

On the read side, the title only shows up if the key is present. I'll find `R.id.viewTitle` through `binding.root.findViewById`, set its text and make it visible. Without a title the view keeps whatever visibility the layout gives it, which is probably gone, but I need to check that in the layout so old callers don't get an empty heading. The caller in `LyftMvpActivity` switches to the new overload and passes `service_down_functionality_down_tittle`; that string resource needs to exist. A test should check that the title appears when it's supplied, stays absent when it isn't, and that the secondary button is hidden in the titled form.